Widget and dialog code still gets its theme colours through the old `ResourceUtils` helper. The project is moving resource lookups onto one shared helper, and these call sites are being left behind. In the world list clock widget, the NIGHT and MORNING themes build their background and font colours through that old path. Every colour lookup here, and in the related world grid and flip clock widgets and the pomodoro picker dialog, should go through the shared helper. The colours users see must not change.

In `WorldListClockView`, the theme is picked from the stored `ClockMode2` name. If the name does not parse, `runCatching` falls back to ordinal 1. NIGHT builds a `WidgetWorldListClockThemeInfo` whose dark and light backgrounds are `R.color.night_foreground` and whose dark and light fonts are `R.color.night_text`. MORNING does the same with the `morning_*` resources. DEFAULT delegates to `createDefault()`. All of these colours come from `unnamed.ResourceUtils.getColor`, and that is the dependency I want to drop.

The fix is to point the import and every `getColor` call at `ResourceHelperKt` and leave the resource IDs and the theme mapping alone. I could make `ResourceUtils` a thin wrapper that delegates to the new helper, but then two entry points would stay alive. Keeping a single lookup path is the point of this work, so I'd rather switch the call sites directly.

The same swap has to happen in several other places:
- the default parameter values of `WidgetWorldListClockThemeInfo`, `WidgetWorldGridClockThemeInfo` and `WidgetFlipClockThemeInfo`, which matters because `createDefault()` probably relies on those defaults;
- the NIGHT and MORNING branches of `WorldGridClockView`;
- `PomodoroNumberPickerDialog`, which also calls `getColorWithAlpha`. I still need to confirm the new helper offers that with the same alpha meaning.

While touching these files, the `FieldAlias` imports in the theme-info classes will point at Gson's `SerializedName`. The JSON keys such as "tap_to" and "day_font" must stay exactly as they are so saved widget settings still load.

A test should check, for each widget, that NIGHT yields the `night_foreground`/`night_text` colours, MORNING yields the `morning_*` colours, and an unparseable mode name still takes its fallback ordinal (1 for the list widget, 0 for the grid widget). It should also check that the default-constructed theme-info objects resolve to the same colour values as before.